Some local variables have misleading names. In QuickActionPopup's adapter, the `getView` local is called `mTextView`, which reads like a member field, and similar names elsewhere are unclear. They should be renamed to plain, descriptive local names so the code reads correctly, with no change in behaviour.

In the anonymous BaseAdapter inside QuickActionPopup, `getView` casts `convertView` to a TextView into a local named `mTextView`. It inflates `R.layout.action_popup_menu_item` when `convertView` is null, sets the text colour on every bind according to `isEnabled`, then sets the action's title and returns the view. The `m` prefix marks a member field by convention, so it suggests shared state. That is wrong for a per-call, recycled view. I'm renaming it to `textView`. The fix belongs in naming only. Adding a field or restructuring the adapter would change nothing about how it behaves.

The same cleanup goes into sibling files. `lisView` becomes `listView` in AppPickerActivity. `fm` becomes `fragment` in ActionBarActivity, since `fm` reads like FragmentManager. `response2` becomes `rawResponse` in AdmodValidator's callbacks. These are pure renames, so the build compiling and the existing behaviour staying the same is the check. No new test is needed, though rows should still show correct colours after recycling.